The hidden ad debug screen still reads and writes its debug values through the old app-level feature key enum, reader interface and string helper. Much of the app has already moved to the shared feature-flag library's key and reader types, so this screen is one of the places keeping the old flag API alive. Move it to the shared library so there is one source of flag keys and reads. Nothing should change for the tester: the ad debug string, site section string, selected location name, latitude and longitude must load, save and reset exactly as they do now.

Today the activity reads its stored debug values by calling StringKeyUtil.getString on debugStorage with keys from app.features.FeatureKey. It does this for AD_DEBUG_STRING, SITE_SECTION_DEBUG_STRING and PREVIOUS_ITEM_SELECTED. It writes overrides through FeatureFlagWriterHelper.putString on debugOverrides with the same key enum, an empty string or the user's text, and the trailing 400 argument. The writes happen in resetOverrides, onLocationSelected, setLatLong and the save path. It also imports app.flags.FeatureFlagReader, and debugStorage is probably typed against that interface.

The need is consistency. Other call sites, such as the login screen, the params registry, the player module and the MVPD logo provider, now use com.privoza.delta.featureflag.FeatureFlagKey. They read strings through currentStringFeatureFlag on the library's reader.FeatureFlagReader. While this screen holds on to the old enum and StringKeyUtil, those old types cannot be retired. There is also a risk that a key this screen writes is not the key the player and ad config code read. AppParamsRegistry reads AD_DEBUG_STRING and SITE_SECTION_DEBUG_STRING through the new key type, and PlayerModule reads AD_DEBUG_STRING through it. The debug screen has to write to those same keys, or its overrides may not reach ad requests.

In Java the Kotlin extension is called as the static FeatureReaderExtensionsKt.currentStringFeatureFlag(reader, key). That matches how the Member class already calls it, so I will use the same form rather than invent a wrapper. I will switch the FeatureFlagReader import to the library's reader package, and swap every FeatureKey constant for the FeatureFlagKey constant of the same name. I also need to look at FeatureFlagWriterHelper. Its putString must accept FeatureFlagKey now, and if it still takes the old enum it has to change alongside this file. I keep the 400 argument as it is, since nothing about the write semantics is meant to change.

On edge cases, the code guards every read with TextUtils.isEmpty. That treats null and "" alike, so it does not matter whether the new reader returns null or an empty string for an unset flag. Either way the layout's default text stays in the edit fields, and the location label shows "None Selected". The field code calls the read twice, once for the check and once for the set. I will leave that as it is rather than restructure it, since both calls go to the same storage and the goal is a straight migration. The save path already writes "" for empty fields, and that stays.

Beyond this file, any remaining references to app.features.FeatureKey need a look, since one Kotlin module still imports individual constants from it alongside the new key. The same goes for the StringKeyUtil and getString helpers, and for whatever provides debugStorage and debugOverrides, which must hand out instances of the library's reader and writer types. The keys AD_DEBUG_STRING, SITE_SECTION_DEBUG_STRING, PREVIOUS_ITEM_SELECTED, LATITUDE_DEBUG_VALUE and LONGITUDE_DEBUG_VALUE must all exist on FeatureFlagKey.

A test should pin down behaviour rather than the plumbing. When storage holds non-empty values, the ad debug and site section fields show them. When storage holds empty values, the fields keep their defaults and the label reads "None Selected". resetOverrides writes empty strings for all five keys. onLocationSelected stores the name, latitude and longitude under the right keys. Saving with an empty field writes "" and saving with text writes that text. Ideally the test also checks that a value saved here is what the ad config code reads back for AD_DEBUG_STRING.